Several Robolectric test classes repeat the same setup by hand. VodDetailActivityTest, HomeFragmentTest, SearchActivityTest and MineFragmentTest each write their own ObjectBox assumption. Several of them cache the app init reply into SPUtils with an inline OkHttps call. VodDetailActivityTest also has its own code to measure and lay out a RecyclerView to reach a row. The copies have already drifted, for example in the assumption message. The setup should be written once and shared by all these tests, so a change to how the store is checked, the init reply is cached or rows are reached happens in one place.

In VodDetailActivityTest, `row` measures the RecyclerView at 2000 pixels wide, exactly, and at most 400 high. It then lays the list out and returns the item view of the holder at the given position. Two tests check for ObjectBox with `assumeTrue`, and their messages differ: one names io.objectbox:objectbox-linux and the other does not. The home-tab test builds the cached init reply inline with `ApiEncryptUtils.getJsonData(OkHttps.sync(Urls.API_APP_INIT).post())` and stores it with `SPUtils.getInstance().put`. SearchActivityTest and HomeFragmentTest do the same.

TestSupport already holds the shared server and looper helpers, so it is the natural home for these pieces too. I am adding `assumeStore`, `cacheInitReply` and a static `row(RecyclerView, int)` there. The callers become one line each. I considered a JUnit rule or a common base class, but TestSupport is already a set of static helpers, so static methods fit better. The private `row(View, int, int)` in VodDetailActivityTest stays, because `tap` uses it, but it now just looks up the list by id and hands it to TestSupport.

A few edge cases need care. The shared `row` measures up to 2000 high instead of 400. That lets more rows bind, so `findViewHolderForAdapterPosition` is less likely to return null for later positions such as source 1 or episode 3. A null would show up as an NPE, not a clear failure. `cacheInitReply` passes `true` as the extra argument to `SPUtils.put`. In blankj's utilcode that is probably the commit-now flag, which writes the value synchronously before the activity reads it. That behaviour is worth confirming. `assumeStore` keeps the longer message naming objectbox-linux for every caller. After the move, the imports of `assumeTrue`, OkHttps, Urls and ApiEncryptUtils in VodDetailActivityTest are unused and should go. SPUtils and ObjectBox are still used elsewhere in the file, so those imports stay.

In the other test classes, the same repeated code gives way to the helpers. HomeFragmentTest also drops its private `findText` in favour of `TypePagesTest.findText`, which probably needs to be non-private and static. The tests themselves are the check here. Each one should still pass unchanged, or still be skipped where ObjectBox has no native library. The watch-history test's taps on later rows of `rv_source` and `rv_url` should still find their view holders.